This quote-center tab fragment refers to several library types and methods by single-letter names whose meaning is unclear: a lifecycle interface called `h`, lifecycle calls `a(this)` and `b(this)`, a navigator adapter whose count and indicator overrides are both named `a`, and a page-change listener type `ViewPager.d`. This makes the tab setup hard to read, and it does not match the documented androidx and ViewPager APIs. The fragment should use the real, descriptive API names and keep its current behaviour: the same tabs, indicator, observer registration and page-change handling. Its sibling quote-center screens should move to the same names.

Today `QuoteCenterFragment2` implements `androidx.lifecycle.h`. In `onCreate`, after `initFragments()`, it registers itself with `getLifecycle().a(this)`. In `onDestroy`, after `super.onDestroy()`, it unregisters with `getLifecycle().b(this)`. In `initViews` it builds a `SimpleWithRedDotNavigator` with an anonymous adapter. That adapter overrides `createTitleView`, a no-argument `a()` that returns `tabTitles.length`, and an `a(Context)` that builds a line indicator through `LinePagerIndicatorBuilder`. The view pager gets an anonymous `ViewPager.d` whose callbacks include `onPageScrolled`. The logic is fine. The trouble is that none of these names say what they do, and they differ from the names the androidx and ViewPager libraries document.

I plan to map each name to its public equivalent and leave the bodies alone. The interface becomes `LifecycleObserver`. The register and unregister calls become `addObserver` and `removeObserver`, at the same spots in `onCreate` and `onDestroy`. The listener type becomes `ViewPager.OnPageChangeListener`. The adapter needs the most care, because two overrides share the name `a` and are told apart only by their parameters. The one with no argument returns the tab count, so it becomes `getCount()`. The one taking a `Context` returns an `IPagerIndicator`, so it becomes `getIndicator(Context)`. The adapter base class moves to the red-dot navigator adapter type. I still need to confirm that this type declares `createTitleView` with the same signature, so the existing override keeps binding. Renaming inside the class is better than adding bridging wrappers. The `@Override` annotations let the compiler check every mapping, whereas wrappers would keep the confusing names around.

`LifecycleObserver` is only a marker interface, so I should check how this class receives lifecycle events. Any callbacks it depends on must still be dispatched once the interface is named properly. The `@NotNull` and `@Nullable` annotations on the indicator method stay as they are. I must also keep the order in `onCreate`, because the comment there says the navigator and pager adapter read `tabTitles` and `fragments`, so `initFragments()` has to run first.

The same renaming is happening in the neighbouring fragments at the same time. `QuoteCenterPlateFragment`, `USExtHoursFragment` and `QuotesCenterFragment` switch to `ViewPager.OnPageChangeListener`. The support bar's `c()` becomes `hide()`. `SouthNorthContainerFragment` renames its `CommonNavigatorAdapter` overrides to `getCount`, `getTitleView` and `getIndicator`, and its transaction call `b` to `hide`. Doing all of these together keeps the screens consistent and stops the two naming styles from living side by side.

Compilation is the main check, since every renamed method carries `@Override` and a wrong mapping will fail to build. Beyond that, a test should confirm that the fragment adds itself as a lifecycle observer in `onCreate` and removes itself in `onDestroy`. It should check that the navigator adapter reports `tabTitles.length` as its count and returns a non-null indicator. It should also confirm that page-change callbacks still reach the listener when the pager moves between tabs.